In the question details screen, the method that files an "answer ask" and then opens a chat with the answerer names its parameter `bean1`. That name says nothing and is easy to confuse with the `bean` parsed from the response. The parameter should have a clear name, with no change in behavior.

Right now `addAnswerAsk` takes a `MyAnswerListBean.QuestionList` called `bean1`. It uses that object's `id` as `answerId` in the request params. Inside the `jsonHttp` callback there is also a local `bean`, parsed from the result, and on success the method reads `bean1.yunxinid` to start the P2P chat. With `bean` and `bean1` side by side, it is easy to read the wrong one, and nothing in the code says that `bean1` is the answer being acted on. Renaming it to `answer` states its role and makes it clearly different from the response object.

This is a pure rename, so nothing else changes. Both uses of the parameter move over: the `answerId` param and the `yunxinid` passed to `NimUIKit.startChatUI`. Kotlin callers pass the argument by position, so they probably need no edits, but I still need to check for any call that uses a named argument `bean1 =`. No new test is needed. Confirming the build compiles, and that tapping to ask still opens the chat with the right account, is enough.